In SplashActivity's permission-result handling, the two location permission checks are held in variables whose names don't say which permission each one holds. That makes the code hard to read and easy to mix up. Give them clear, descriptive names without changing behaviour.

In onRequestPermissionsResult, when the request code is PERMISSION_CODE and the first result is granted, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. The results go into locationPermission and locationPermission1. If both equal PERMISSION_GRANTED, it shows a toast and calls splashThread(). The numeric suffix hides which variable is fine and which is coarse. A later edit could easily compare the wrong one or drop one of them.

I'll rename them to fineLocationPermission and coarseLocationPermission, matching the permission constants. I'm not restructuring the logic or pulling it into a helper. This is a readability change, and the condition, the toasts and the splashThread() call stay exactly as they are. Both variables are local, so nothing else in this method depends on their names. Other spots in the project that do similar checks probably deserve the same naming and still need a look. No new test is needed. Any existing check that the splash proceeds once both permissions are granted should behave the same.